The branch list screen no longer builds. It still declares overrides for branch-list callbacks and a checkbox click handler that its supertypes no longer declare. It also reads the fragment-interaction listener and the branch open/close dates in a form the current base activity and branch model no longer support. I want the screen to compile again against the current base class and model, with its remaining behaviour unchanged: image and file forwarding to the attached fragment, and the day open/close date checks. This matters because the module cannot be built or shipped until the screen compiles.

The activity still carries a group of branch-loading callbacks: `onReceiveAllBranch`, `onReceiveResponse` and `onReceiveBranchList`. It also overrides `hideLoading` and a checkbox-style `onClick(CompoundButton?, Boolean)`. Together with these go the helpers `getBranchData`, `getAllBranchApi` and `searchByName`, and a `textWatcher` that calls `searchByName` on every keystroke. As I understand the current supertypes, nothing they declare matches these overrides any more, so each `override` is a compile error.

Some of the bodies would fail on their own even without the `override`. The empty-cache branch of `onReceiveBranchList` reads `permissionRole.assign_type` with no null handling. Elsewhere the code treats `permissionRole` as nullable, with `permissionRole == null` and `permissionRole!!` checks. `hideLoading` calls `isNullOrEmpty()` on the adapter.

I could add the interfaces back to the class header or turn the methods into plain functions. I don't want to do either. Adding the interfaces back would tie the screen to a contract the rest of the code has moved away from. Plain functions with no caller would be dead code I'd still have to repair before it compiled. So I'm removing the whole cluster: the three receive callbacks, `hideLoading`, `getBranchData`, `getAllBranchApi`, `searchByName`, the watcher, and the empty checkbox handler.

Before deleting, I have to search the rest of the file for callers. `onOpeningBalApprove` says the whole list is reloaded, so it probably calls into this loading path. Any `addTextChangedListener(textWatcher)` or `searchByName` call in setup code would also break. Whatever refers to these has to be rewired or dropped with them.

Three smaller fixes follow from the model and the base class.

The first is the fragment listener. The base activity apparently exposes it only through an accessor function now, so bare property access stops working. `onGetImageFile` and the selected-image handler will call `getOnInteractionWithFragment()`. So will `onClickOfFragmentViews` and the document-upload path. In `onClickOfFragmentViews` I keep the local copy of the listener so the null check still smart-casts. The upload path keeps its safe call, and `docFile!!` still throws if `docFile` is null, outside the `IOException` handler.

The second is the branch model. `BranchNew` now exposes `dayCloseDate` and `dayopenDate` as properties, not `getDayCloseDate()` and `getDayopenDate()`. The date loop reads the properties instead. Makers (`isChecker == 0`) still use the close date and checkers (`isChecker == 1`) the open date. Any other value still leaves `strDate` empty.

The third is `onClick(view: View)`. It no longer overrides anything, so it becomes a plain function with its `when` on `imgClear` and the other views kept as is. I still need to check how it gets invoked. If any view calls `setOnClickListener(this)`, that breaks once the class stops being a click listener. Layout `android:onClick` wiring would still resolve, because the method stays public and takes a `View`.

The first check is that the module compiles. Beyond that, a test should cover both image handlers. `onGetImageFile` forwards to the attached fragment whenever one is attached, then stores the path whether or not the file is a PDF. The selected-image handler also forwards first, but keeps the path only for non-PDF files. A second test should run the date comparison for a maker and a checker and confirm each reads the right property. A third should confirm that tapping the clear control still empties `etFilterBranch`.